The error-report upload no longer fits the reorganized cloud and result code. It uses result types from packages that have moved, and it calls an upload path that cannot be cancelled. Sending an error report should build again and start a cancelable upload to the same report bucket.

Today UploadErrorReport imports Result from app.core and DataResult from app.model. Inside withContext(Dispatchers.IO) it calls AmplifyUtil.uploadFile with the app, token, report file, the "example-error-reports" bucket and the metadata, expecting a Result<TransferObserver> back. The token handoff now goes through IdTokenCallback in app.cloud, which resumes with app.result.Result<String>. The DataResult name therefore has to point at app.result.Result, and the transfer result type comes from app.model.Result. I keep the local alias DataResult rather than renaming usages. That way the rest of the class still reads the same, and the two Result types stay distinct.

For the upload I switch to the top-level uploadCancelableFile in app.cloud. Its argument order puts the file first, then the app, token, bucket and metadata. It is probably worth checking that it still returns Result<TransferObserver>. It should also still leave hiding progress and sending the outcome message to the transfer listener on success, as the existing comment expects. A test should check two things. The upload receives the right file, bucket name and metadata. A failed token or upload result still hides progress and reports a message instead of hanging.